SleepEntry's sleep scoring and analysis code carries dead weight. There is a bare System.currentTimeMillis() call whose result is thrown away, and a local variable, isss, that is declared but never used. The start and end time strings also pass through temporary locals before being stored. Clean this up so the code is easier to read, with no change in behaviour.

In the scoring method, System.currentTimeMillis() is called as a standalone statement and its return value is discarded. It has no side effect, so I can delete it. In analysisSleep, isss is declared next to aw. I still need to confirm in the full method body that nothing reads or writes isss. If that holds, I narrow the declaration to just aw. Further down, the formatted begin and end strings from SleepChart.transformH and transformM are built in locals and then copied into the fields startTime and endTime. Assigning the fields directly is equivalent and drops two variables.

These are purely local edits, so nothing outside the class should need to change. I should also check that begin and end are not referenced later in analysisSleep before I remove them. A test should pin down that, for a given te and sData, analysisSleep still sets startTime and endTime to the same "HH:MM" strings. It should also confirm the computed score values come out identical to before.